The shared click dispatcher `c_2` still has a branch for action 5 that reaches into the ExoPlayer UI's track-selection internals. It resets a track choice to "auto" and dismisses a popup through unclear fields such as `E0`, `o.b` and `H`. The app should no longer depend on that player UI class through this dispatcher. The leftover wiring is fragile and keeps an unwanted dependency alive.

Right now `c_2.onClick` switches on `action`. Case 5 casts `target` to `d_2.a_2` and reads `this$0$.E0` as a track-selection helper. When that helper isn't null, it builds new parameters with `.b(1).i(1)`, applies them through `t(...)`, and writes the `exo_track_selection_auto` string into `o.b[1]`. Then it dismisses `H`. Everything after the cast depends on unclear single-letter members of the ExoPlayer UI class, so any change to that library breaks it. Case 5 is also the only reason the file imports `com.google.android.exoplayer2.ui.d_2`.

I'll drop case 5 and that import, and leave the other cases as they are. I could keep the branch and try to name the members properly, but the goal is to stop routing player-UI clicks through this app-level dispatcher at all. `MultiActionClickListener` has a similar branch, case 4, that calls `d_2.a(owner as d_2)`, and it goes too, along with its import. I still need to check that nothing builds `c_2(..., 5)` or `MultiActionClickListener(..., 4)`. With those branches gone, such a call would probably fall through to whatever the `when` does for unmatched values and do nothing. A quick check should confirm that cases 4 and 6 still dispatch to the same handlers, and that the module compiles without the exoplayer UI import.